Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 26 and 28. Those numbers don't say which Android release they mean, so readers have to look them up. The checks should say which release they target by name, and their behaviour must stay exactly the same.

In this file, getCapabilityArray and getTransportTypeArray branch on SDK_INT >= 31. From that level they return the platform's capabilities and transportTypes arrays directly. Below it they rebuild each array by probing every known value. The check works, but 31 is a magic number, and the comment above it is the only thing that ties it to a release. I'll replace the literal with Build.VERSION_CODES.S, which is the named constant for 31. The branch stays the same and so does its result.

I prefer the platform constants over project-local constants or a helper like isAtLeastS(). The constants already exist, lint understands them, and every reader recognises them. The same substitution goes into the other version checks in the codebase. It has to keep each comparison operator as written, including the > M checks and the < O check, and it also covers the RequiresApi annotation. Since the constants compile to the same integers, the generated code doesn't change. Existing tests that run on both sides of API 31 should keep passing without edits.